The Yinyi video adapter misreports several events. After a successful init it never tells the init listener. A playability check reports a successful load even when the ad cannot play. When an ad closes after playing to the end, publishers get a completion event but no close. Yinyi should behave like the other adapters: report init success, fail the load when the ad is unplayable, and always send close.

Right now YinyiAdapter's init registers listeners and logs "init success", but it never calls the listener it was handed. In centrixLinkAdPlayability the `able` flag is ignored, so onAdLoadSuccess fires whether or not the ad can actually play. In centrixLinkVideoADClose, onAdComplete and onAdClose are treated as alternatives. A finished play gets onAdComplete and no onAdClose, so anything waiting on close to resume the app or reload probably hangs. I'm aligning this with the Mintegral and TouTiao adapters.

After init, I call onSuccess when a listener is non-null. SdkManager passes null, so the null guard is needed. Playability branches on `able`: true reports a load success, false reports a load failure with code 0 and "ad not playable", since no SDK error code is available. On close, a finished play sends onAdComplete first, and then onAdClose always follows, so the order stays complete then close.

Tests should pin the close sequence for a finished play with a click: click, complete, close. They should also cover an unplayable ad producing onAdLoadFailed, and check that the close report event now goes out.